In the Baidu push bind callback, the locals that hold the channel id and user id read back from shared preferences have cryptic names (`s_channelid`, `s_userid`). Next to the callback's own `channelId` and `userId`, they are easy to confuse. Rename them so it is obvious they are the previously stored values. Behaviour must not change.

When the bind succeeds, the callback reads `userinfo.channelid` and `userinfo.userid` from the app's data shared preferences into `s_channelid` and `s_userid`. It compares them with the incoming `channelId` and `userId`, and only if either differs does it write the new ids back and go on to build a page reload. The `s_` prefix says nothing about where the values come from. The names differ from the parameters only by an `s_` prefix and case, so a reader can easily mix up stored and fresh ids in the condition. The comment above the check already explains the intent in terms of "stored ones", so `storedChannelId` and `storedUserId` match that wording.

This is a pure rename of two locals. Their scope appears to be this block, but I still need to confirm they are not referenced later in the method past the writes. If anything below still uses the old names, it has to be renamed too. The comparison logic, default empty strings and preference keys stay exactly as they are, so no behaviour test is needed beyond checking that the project still compiles.